The shared UI components in AppComponents are being renamed to the app's standard vocabulary. HeaderText becomes PlainText, CaptionText becomes Caption and ContentBox becomes Card. The recompose dispatcher in app.chart still calls the old names, so it has to be updated for the project to keep building. It must replay the same components for each kind value as it does today.

ComposableDispatcher works as a restart lambda that switches on kind. For 0 it calls AppComponents.HeaderText with content cast to String. For 1 it calls CaptionText, also with a String. For any other value it calls ContentBox with content cast to e0.a and the modifier as the first argument. Each branch passes W.d_2.X(changed | 1) and defaults, then returns K2.A_2.a. Once AppComponents uses the new names, these three call sites no longer resolve. The class Javadoc, which maps kinds to component names, would also be out of date.

I'm only changing the called names and the doc comment. The casts, the argument order (modifier first only for the Card branch), the changed-bit handling and the default fallthrough all stay as they are. That keeps the kind-to-component mapping identical. The other dispatchers, such as LabelledContent, SwitchableComposable and SwitchComposable, need the same kind of retargeting. Any remaining callers of the old names probably need a check too. A test should confirm that kinds 0, 1 and another value still replay PlainText, Caption and Card with the same arguments.